The coupon colour picker passes each colour as a bare number, ordinal plus one, which the colour lookup then converts back. That offset is fragile and hard to follow. Selecting a swatch should carry the colour itself, so the chosen coupon colour can't drift from the one tapped.

Today each IconButton in AddEditCouponPage builds ItemSelectedLambda with color.ordinal + 1. When invoked, the lambda calls CouponColors.hexCode(index), which reads entries[value - 1].hex. The result only stays correct because both sides agree on that off-by-one, and a comment has to explain it. I want ItemSelectedLambda to hold the CouponColors value and send color.getHex() in OnCouponColorChange. The page then passes color directly.

Once nothing passes an int, the hexCode companion can go, since its only job was decoding that integer. I could have kept the int and dropped the offset, but that would still tie selection to enum order. The licences screen has the same index-based pattern, and iterating OpenSourceLicense.values() directly fixes it the same way. Any other callers of hexCode or of the int constructor still need a look. A test should tap each swatch and check that the view model receives exactly that entry's hex, including the first and last entries, where an offset mistake would show.